In the car rental filter screen, if a user picks a brand and then a type, and then switches to a different brand, the type chosen for the old brand stays selected and shown. The filter can then be submitted with a brand and model that do not match. Changing the brand should clear the previously picked type, so that the user must choose a type for the new brand.

In CarRentalFiltrateActivity, the brand wheel's selection branch reads the new brand's id and rebuilds the type list from the response string. It never touches mTypeName or the text in mType, so a type chosen under the previous brand outlives the switch. The fix is to null mTypeName and set mType's text to empty at the start of that branch, before the types for the new brand are rebuilt. I could instead try to check at submit time whether the type belongs to the brand. Clearing on change is simpler, and it keeps the label and the stored value in step. The submit button probably already rejects a missing type with the "请选择汽车型号" toast, but that still needs a look.

CarRentalFragmentTest should pin this down. It picks brand 2 and then a type, and keeps a reference to the type dialog. It then reopens the brand picker, waits for a dialog other than the saved one, and picks brand 1. Pressing car_rental_select_btn should then show that toast. After that the existing flow picks 朗逸 and continues as before.